In DockingMessageActivity, the field holding the "type" intent extra is named `in`. That name says nothing about its purpose, which is to pick between view and edit behaviour. It should get a name that states its role, matching the sibling activities that read the same extra, so the screen-mode checks read plainly.

Right now onCreate copies `intent.getIntExtra("type", 0)` into an int field called `in`. When it is 0 the screen gets the "对接信息" title, btUp is made visible, and the views are disabled through setViewEnabled(false). The field is a screen mode, but `in` reads like a preposition or an input stream, and that makes the branches harder to follow. PairDetailsActivity, PGD_TableActivity and PGD_TableEidiorActivity store the same extra in the same kind of field, so I am renaming it to `mode` in all four. That keeps the convention the same across screens. The change is a rename only: the extra key, the default of 0 and every comparison stay as they are.

The remaining risk is a missed reference. Any other use of `in` further down this activity has to switch to `mode` as well. A leftover would probably fail to compile rather than misbehave quietly, so the compiler should catch it. I still need to look over the rest of the file. There is no new logic to test. A quick check is enough: a missing extra still gives the mode-0 layout, and a non-zero value still takes the other branch.